The vehicle info form screen is out of step with the other form screens being moved onto the shared fragment base. It still uses the old `app.base.BaseFragment` contract: an overridden tag property, a layout property and an `onBindObservers` hook. Its view model also attaches route events and dialogs in the old way. Other screens already expose their layout through `getLayoutId()` and bind observers through `bindObservers()`. The vehicle info screen should follow the same conventions so it builds against the new base. It also needs a way to push the next form step on top of itself.

Today `VehicleInfoFragment` extends `app.base.BaseFragment` and overrides `fragmentTag` and `layoutId` as properties. In `onBindObservers` it calls `showError(activity)` on `routeEvents` and on `dialogManager`, calls `show` directly on `bottomSheetEvent`, and observes `errorLiveData` with an `EventObserver` built straight from `ActionHandler(9, this)`. Sibling fragments like the monthly revenue, document list and forgot password screens now use `getLayoutId()`, override `bindObservers()`, and attach `overlayManager` and `dialogManager` to the activity. So this screen is the odd one out, and it probably no longer matches what the view model exposes.

I'll import `HiltVehicleInfoFragment` under the alias `BaseFragment` so the class header stays unchanged. `fragmentTag` becomes a plain property, since the new base probably doesn't declare it. The layout moves to `getLayoutId()`, and the observer hook is renamed to `bindObservers()`, still calling super first. Route and dialog handling becomes `overlayManager.attach(activity)` and `dialogManager.attach(activity)`, matching the other screens. `bottomSheetEvent` seems to be wrapped now, so I'll go through `.value`. That assumption needs checking in `VehicleInfoViewModel`. For the error observer I'll give `EventObserver<Boolean>` an explicit type and call `ActionHandler(9, this).invoke(it)` inside a lambda, because the constructor form no longer infers cleanly. I also need to check that `ActionHandler` is invocable that way.

I'm adding `showChildFragment(childFragment, fragmentTag)`, which delegates to the base `showFragment`, so the next step can be pushed under a caller-supplied tag. The parameter shadows the property of the same name, which is intended. A test should check that the layout id resolves to `vehicle_info_fragment`, that both managers attach to the activity when observers are bound, and that an error event reaches the handler.